The wallpaper category grid still reads each category's list of wall posts under the capitalised name `Wall_post`. That list is moving to the usual lowercase Kotlin property style. The grid must keep showing category names and opening the wallpapers screen for the tapped category.

Right now this closure reaches `imageCategory.get()!!.Wall_post` in three places. The `clickable` handler builds the navigation route from `Screen.wallpapers.route` plus the entry's `category_id` and `category_name`. The `Text` shows `category_name` for `intPosition`. Once the list property on the category model is named `wall_post`, all three references have to follow, or this screen stops compiling. I only rename the accessor. The `!!`, the index access and the existing " /" separators in the route stay exactly as they are, because changing the route format would break whatever parses it on the wallpapers side.

The rename probably affects how the response is mapped from JSON. The model needs a look to confirm the field still binds to the server's key, for example through an explicit serialized name. Other screens reading the same list may need the same update.

A test should pin two things: tapping a tile navigates with that entry's id and name, and the tile's label matches `category_name`.